In HomeActivity's version check, the callback uses vague names: the server response is just `t`, and the parsed object is just `obj`. This makes the update-check parsing harder to read. It should use descriptive names, and its behaviour must stay exactly as it is.

Inside checkAppVersion, the HttpCallback's onSuccess receives the response body as `t` and parses it into a JSONObject named `obj`. From that object it reads createTime, description, code and, further down, linkUrl. Someone reading the version-comparison logic has to work out what `t` and `obj` hold. I'll rename the parameter to `result` and the object to `versionJson`. That says plainly that it is the latest-version payload, and it sets it apart from the local version strings computed nearby.

This is a pure rename inside one anonymous method. Both names are local, so nothing outside the callback refers to them. I must update every use, including the linkUrl read that sits after the local version code handling, or the code won't compile. The field keys, the date formatting and the comparison stay the same, so no new test is needed beyond compiling and checking that the update prompt behaves as before.